In the home store list adapter, the local variable that holds a store's goods is named `couponList`, but it comes from `getGoodsList()` and holds `FoodListInfo` items. The misleading name makes the periphery store row hard to read, so the name should match what the list actually contains.

In the periphery branch of `HomeStoreAdapter`, the code reads `storeListInfo.getGoodsList()` into a local called `couponList`. It checks that the list is non-null and non-empty, then hands it to a new `PeripheryCouponAdapter` on `mCouponListView`. Otherwise it clears the adapter with null. The data is typed `List<FoodListInfo>` and comes from the goods getter, so calling it a coupon list misleads anyone reading or changing this row. I'm renaming the local to `goodsList` so it matches its source.

I'm leaving `PeripheryCouponAdapter`, `mCouponListView` and the "优惠券" comment alone. Those names may reflect how the UI presents the items, and renaming them would touch other files for no change in behaviour. This is only a rename inside one local scope: the null/size check, the adapter construction and the null-adapter fallback stay exactly as they are. No test change is needed. At most, a check that a store with goods still shows its list, and one without shows nothing, confirms nothing regressed.